The gift-sending error handling still uses the old `common` helpers for error codes, error messages and text toasts. Those helpers are being consolidated under `app.common`, and callers need to follow. The behaviour must stay exactly as it is: "4013" opens the recharge dialog, the VIP branch still fires, and every other failure shows the server message.

Today `sendGiftRequest` imports `getErrorCode`, `getErrorMessage` and `sendTextMessage` from `common` and calls the first two as extensions on the Throwable. The `app.common` versions are probably plain functions that take the throwable as an argument, since every sibling caller that uses them calls them that way, as `getErrorCode(...)` and `getErrorMessage(...)`. Swapping only the imports would leave the extension-style calls unresolved. So I change both the imports and the call form. I keep the `when` branches and the `onSuccess` dismiss exactly as they are.

The same migration runs through the bag-gift request, the call checks, the video notice, the gift coroutines and the Alipay screen. I should grep for any leftover `common.` imports or extension-style calls, because some files are still unchecked. A test should cover three cases: a "4013" failure shows `RechargeDialogFragment`, the VIP code calls `callShowVipGiftDialog`, and any other code sends the server message as text.